The Robolectric job tests for the gallery app each carry their own copies of the same helpers. They write a blank PNG into the public pictures folder with java.awt and ImageIO, post raw form strings to the backend, poll until a condition holds, and search view trees. Most of them reach into MyPageTest for login, post and until. The avatar, certification and profile-edit tests should instead use one shared set of helpers, so that a fix in one place reaches every test and the tests stop depending on each other.

Right now AvatarTest builds its fixture image by making the external pictures directory, then writing a 20×20 BufferedImage as "face.png" through javax.imageio. That pulls java.awt into an Android test, and CertificationTest does the same for "work.png". For backend access the test calls MyPageTest.post with a hand-built query string such as "userid=" + mid. It gets the member id by posting "login" and reading data.list.mid. It logs in with MyPageTest.login and waits with MyPageTest.until. So one test class has become the unofficial utility library for the others.

The shared helpers belong in Host, which already holds account, follow, runFor and texts. I plan to add a picture helper that writes a solid-colour image, and an api call that takes key/value pairs and returns parsed JSON. Host also gets login, until, open and find. Host.account can then register through the same api path rather than opening its own HttpURLConnection. The new low-level post in Host sets a content type, closes the output stream and reads the answer as UTF-8.

Host.texts will take an Activity directly, so the callers can drop their getWindow().getDecorView() chains. In AvatarTest the mid lookup goes through ChatTest.mid. That still ties one test class to another, and I should probably check later whether it belongs in Host as well. MyPageTest.menu stays where it is, since it is specific to that page.

The picture helper changes what the fixture is. The old image was a default TYPE_INT_RGB buffer, all black. The new call passes 0xFF000000, an opaque black, so the picker still finds a file of the same name. I still need to check that the Bitmap-based writer produces a file the picker accepts under Robolectric, and that it creates the pictures directory the way mkdirs did. The api helper must URL-encode values. The old strings were concatenated raw, but the "mail231@" used in ProfileEditTest is typed into the editor and never passed through them.

The avatar test's assertions stay the same. The own-page change must show the toast "头像更换成功！", and the stored pic must equal homepage's PhotoURL. The editor change must yield a different URL that homepage then reports. If these pass unchanged after the move, that confirms the shared helpers behave like the local copies did. CertificationTest's private find and ProfileEditTest's private open go away in favour of Host's versions.